Several Compose UI classes, including the labeled-fields lambda with its four outlined text fields, declare their modifiers with an unclear type name, `U.p_2`, instead of the Compose `Modifier` type. These values go straight into Compose APIs such as `OutlinedTextField` and `SwipeToDismiss`, which take `androidx.compose.ui.Modifier`. Because the declared types do not match what those APIs expect, the code is hard to read and does not type-check cleanly against the real Compose library. I want every modifier local, parameter and cast typed as Compose's `Modifier`, with no change to layout or behaviour.

Right now `LabeledFieldsLambda` builds a column and a row of UI and declares every modifier as `U.p_2`. That covers the column's padded modifier and its materialized form from `U.a_2.d`, the four per-field modifiers from `androidx.compose.foundation.layout.a_2.m(fillElement, 0.0f, fieldTopPadding, 0.0f, 13)`, and the materialized row modifier. The restart constructor also takes its `value` parameter as `U.p_2`. The default branch, which is the recomposition restart path, casts `this.value` back to `U.p_2` before calling `f2_2.b`. The code passes these values into `OutlinedTextFieldKt.OutlinedTextField`, and that library API is declared against `androidx.compose.ui.Modifier`.

The problem is a type mismatch. `U.p_2` is an unclear name, and nothing in this class says it is the Compose `Modifier`. A reader has to trust that it is. The compiler, checking against the real Compose signatures, sees two different types. The same pattern shows up in sibling classes: `ComposableCallWrapper`'s `modifier` field and constructor parameter, `PaddedContentLambda`'s box modifiers, `ChapterHeaderItem`'s padded and node modifiers, the chain in `ComposedModifierFactory`, and the `SwipeToDismiss` cast in `ScreenContentLambda`. So this is one consistent retyping across those files, not a local fix.

I will write the fully qualified `androidx.compose.ui.Modifier` at each declaration and cast rather than add an import. The neighbouring files are being changed the same way, so the style stays uniform. It also avoids a clash with any other short name `Modifier` that could be in scope. I considered keeping `U.p_2` and casting only at the `OutlinedTextField` call site. That would leave every other declaration misleading, and the restart path would still hand `f2_2.b` the wrong type, so I am rejecting it.

The restart constructor is the part that needs the most care. Its doc comment says it always sets index 2 and that the fields keep other types there, so only the default branch may read them. The other branch reads `this.value` as a `String` for the second field. The default branch, however, receives a modifier in that slot. That means the cast in the default branch has to become `(androidx.compose.ui.Modifier) this.value`, and the constructor parameter has to change to match. Otherwise the restart call into `f2_2.b` would not line up with its declared signature. I am leaving the other casts alone: `S3.e_2`, `Z2_2` and `p.m_2` are not modifiers.

Elsewhere, I still need to check that `f2_2.b` declares its modifier parameter as `androidx.compose.ui.Modifier`. I also need to check that the helpers `U.a_2.d`, `androidx.compose.foundation.layout.a_2.j` and `a_2.m` return and accept that type. `U.m_2.a` and `fillElement` are passed in as modifier receivers, so they probably need to be `Modifier` subtypes as well. Any remaining uses of `U.p_2` in files I have not touched yet should get the same treatment, so the project ends up with one modifier type.

Tests should confirm that the project compiles against the real Compose signatures, and that nothing about layout changes. Each field should still get top padding of 8 with mask 13, the column should keep padding 20 and spacing 16, and the `changed` masks passed to `OutlinedTextField` should be untouched. One test should drive a recomposition through the restart constructor. It should check that the modifier stored in `value` survives the cast in the default branch and reaches `f2_2.b` intact.